When a guest fills a cart and then logs in, the guest's cart is not joined to the member's cart, so the items are lost. Guest and login requests should identify the same device, so the backend can merge the carts and shoppers keep what they picked.

The cart merge on the backend keys on a device id that both the guest requests and the login request have to send. At present nothing in onCreate of MainActivity sets such a value. The comment I'm writing says the shared id is what joins the carts. So I read the Android ID from Settings.Secure through the contentResolver and store it on AppSingleton.deviceAndroidId. I do it right after super.onCreate, so it is set before any request the activity starts. A value generated on the fly would differ between runs. A per-install UUID would also work, but the Android ID holds steady across sessions, needs no storage, and needs no permission.

AppSingleton needs the new field. The code that builds the guest cart calls and the login call still needs a check, and probably a change, so that both send deviceAndroidId. The id can come back null on odd devices, and those requests should cope with that. A test should pin down that the guest requests and the login carry the same id in the same session.